The click handlers behind "브라우저에서 열기" / "브라우저로" and "읽기 모드" have names that don't say what they do: one carries a bare numeric suffix, the other sounds like a mode setting. Rename them so readers can tell the browser and reader paths apart at every call site.

Today the link sheet, the link dialog and both list screens build their click handlers from `OpenLinkAction2` and `OpenModeAction`. The first clears `dialogState` and calls `LinkOpener.openInBrowser`, and its mode 2 first stores `OpenMode.BROWSER`. The second always ends in `LinkOpener.openInReader`, and its kind 0 first stores `OpenMode.READER` and posts a message. Neither name tells you which destination you get. `OpenLinkAction2` also keeps the preferences state in a field called `launcherState`, although that same value is passed in as `prefs` everywhere and handed to `openInBrowser`. I'll rename them to `OpenInBrowserAction` and `OpenInReaderAction` and rename that field and its parameters to `prefs`. The suffix-free names fit the Korean labels they sit under.

The constructors must keep their current parameter orders. The kind of `OpenModeAction`, and mode 2 of `OpenLinkAction2`, is chosen purely by which constructor is called, so reordering arguments would silently change behaviour. Every call site therefore only swaps the class name. I'll also inline the redundant `openMode`, `link` and `messageFlow` locals in `invoke`. The order of the preference write, clearing the pending state, posting the message and opening stays the same. Tests should pin that each constructor still yields its kind or mode and that call order. I still need to check that every other reference to the old names moves too.